The call log fragment test spells out the ViewPager fragment lookup in full each time it needs the fragment at a page position: once to get its view, and again to get its loader manager for the reset check. The test should read more clearly and keep that lookup in one place, with no change in what it checks.

In CallLogFragmentTest, page(position) calls activity.getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.pager + ":" + position tag and returns the fragment's view. Later, the test that ends with "a reset loader empties the list" repeats the same tag lookup for position 0 so it can call getLoaderManager().destroyLoader(0). If the tag format changes, both places must be updated, and the second copy is long enough that it wraps onto two lines.

I want a small private fragment(position) helper that returns the support Fragment. page() then becomes fragment(position).getView(), and the loader reset becomes fragment(0).getLoaderManager().destroyLoader(0). I prefer this over a helper that returns the loader manager, because both callers already start from the fragment. The test needs an import of android.support.v4.app.Fragment. ListContactRecordFragmentTest has the same duplication, and I plan to fix it by keeping the fragment it already looks up in setup. There are no behavioral edge cases. The assertions stay as they are, so the tests should pass exactly as before.